The firmware upload listeners update the settings activity through static pass-through helpers with confusing names, such as one called "upload completed" that sets a different piece of state. I want callers to talk to the activity directly, so what each response does is obvious and consistent across all the listeners.

In onResponse, FirmwareUploadListener calls ActivityOthersSettings.setUploadCompleted(settingsActivity, true). It then picks between scheduleCheckFor and scheduleUploadTimeoutFor, depending on whether CommonUtils.compareVersions of updateItem.version against "3.0.156" is >= 0. The setter's name probably doesn't match what it does. The flag it sets looks like the one that isReceiversRegistered reads elsewhere. So I'll assign settingsActivity.receiversRegistered directly and call instance methods on the activity. That names the state honestly. Keeping the static forwarders and just renaming them would leave the needless indirection in place.

This only works if the field and methods are reachable from the listener's package. The same rewrite has to land in FirmwareUploadErrorListener and in the receivers and runnables that unregister receivers or handle upload errors, so nothing still calls the old forwarders. The version threshold and branch choice stay exactly as they are. A test should pin down three things after a successful response: the flag is true, a version at or above 3.0.156 schedules a check, and an older version schedules the upload timeout.